Nothing today checks what happens to the Flutter plugin's native channels when the device is rotated. After a configuration change, a Dart call such as "install" on the authorisation channel may reach a stale listener or get no answer at all. That matters because users do turn their phones, for example while an install-permission prompt is pending. I want a test that rotates the main activity to landscape, sends "install" for an APK the app may not install, cancels the settings screen that opens, and sees the Dart side get its reply.

In startApp the test builds MainActivity with Robolectric.setupActivity and keeps only the activity, so it cannot drive later lifecycle steps. It clears FlutterNativeEvent's methodChannelMap first because channels are cached process-wide with the first engine's messenger. That same cache is the risk on rotation. If the activity is recreated with a new engine, or keeps its engine but rebinds the plugin, the cached channel or its result listener can point at the old instance. Then the "install" reply would never arrive. The existing install tests all run on the first activity, so none of them would catch this.

I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field. Then a test can call configurationChange() after RuntimeEnvironment.setQualifiers("+land"). I use a real configuration change instead of recreate() because whether the activity is kept or rebuilt then follows its manifest configChanges, the way Android does it. That matches how the shared Start helper now rotates. After the change I re-read main and dart from controller.get(), because the activity may be a new instance.

The new test sets setCanRequestPackageInstalls(false) and calls install for "/missing.apk". It first asserts "no reply", since the call waits on the permission screen. It then feeds RESULT_CANCELED back through the next started activity and asserts the reply becomes 1. That proves two things: the channel still answers after rotation, and onActivityResult reaches the listener registered on the current activity. Other tests only change startApp's construction. The rest of that setup, including the Dart handler wiring, still needs a look so it stays as before.